The ad request in CrashReportCoroutine no longer matches how the loader's requestAd is now called, and its crash logging still goes through the app's crash handler. The suspended ad request should work against the current loader, and failures should be logged through the core error container.

Right now CrashReportCoroutine calls loader.requestAd with the page key, the index, the extras and an OtherRecord built from the continuation, the index and kind 3. That record resumes the waiting coroutine with the index and whether an ad arrived. If the call throws, the catch block takes the crash handler from AppContainer.getInstance().app.crashHandler and submits a LogTask wrapping a CrashReport to its logHandler. I need to pass two more arguments before the record, null and false. I don't know what those two parameters mean, and I should check the requestAd signature in AdManager to confirm the order and types. I also need to take the crash handler from core.errorContainer rather than app.crashHandler.

The catch path otherwise stays the same: same LogTask level 4, same CrashReport fields and the current thread. It is worth checking that errorContainer exposes logHandler just as the old handler did. A test should check two things. On success, the coroutine resumes with the index and true when an ad is delivered, and with false when null is delivered. When requestAd throws, a CrashReport should reach errorContainer's logHandler.